Code across the app resolves string resources through AppUtils.getString2. That name is unclear and sits beside similarly numbered helpers such as DateUtils2 and BaseFragment2. The calls should go through one clearly named string lookup so readers are not left guessing which variant to use or why it exists.

In this fragment, the quantity check and the save path both build a long Toast from a string resource fetched through AppUtils.getString2. The two keys are R.string.quantity_must_be_set and R.string.data_saved. The "2" suffix tells a reader nothing. The same pattern recurs in toasts, dialog headers, meal titles and seeded default data. So this is a naming problem rather than a behavioural one, and the fix is to move every caller to AppUtils.getString.

I want one consistent rename, not a mix of old and new names left around. Every getString2 call site has to move together, as do neighbouring renames like DateUtils2 to DateUtils and BaseFragment2 to DataLoadingFragment. I still need to check that AppUtils.getString exists, or is renamed into place, with the same int-resource signature and the same context handling. That way the toast text and the seeded category and meal names stay the same. A test should pin down that resolved strings for keys like R.string.meal are unchanged. This matters because meal titles compare stored notes against that value.